The code carries needless noise: temporary variables created only to call one method, results of findViewById cast explicitly even though the typed API no longer needs the cast, and an input stream declared null before it is assigned. A pure cleanup is wanted, to make the code easier to read without changing behavior.

In RingtonePlayer, onCompletion and onPrepared each make a local TaskCompleted named mTaskCompleted just to call onTaskCompleted or onTaskStart on it once. The local name adds nothing, so I call the method on a fresh instance inline. Each call still builds a new TaskCompleted, and in onPrepared it still runs after mp.start(), so timing and side effects stay the same. I considered keeping one shared TaskCompleted field instead, but that would change object lifetime, which a cleanup should not do.

The same tidy-up applies across the project. findViewById is generic, so the casts in MainActivity, SettingDialog, FileDownloader and the Robolectric tests can go, with the type inferred from the assignment. FileDownloader's inputStream is declared and assigned in one step, and a redundant pair of parentheses goes. The existing tests should keep passing unchanged, which is the check that behavior is preserved.